The ultimate widget renderer no longer builds against the rest of the widgets module. The preview-widget layout's view IDs have been renamed, so the generated binding fields it uses no longer exist. The price formatting helper is now called on the amount, and the callers have moved to extension-style access. I want the renderer to compile against the current binding and helpers. The loading shimmer, loaded content, header modes, checkout visibility, plan switcher and colours must behave exactly as they do today, because this widget ships to merchants and any visual difference would be a regression.

The renderer is an object full of extension functions on YpayViewBnplPreviewWidgetBinding and on single views. bindViewState paints the background, sizes the spacers, styles the title, info icon, plan buttons and checkout button, and ties the bottom shimmer spacer and checkout shimmer to hasCheckoutButton. bindLoadedState hides the shimmer frame and makes every content view visible. It then hides the checkout row when it isn't wanted, shows the plan switcher only for more than one plan, and applies the header mode after the show-everything pass so a MINIFIED header really drops the logo, its spacer and the title. The loading path shows the shimmer frame, colours the shimmer blocks and hides all content views. All of this uses binding fields with the old ypay-prefixed names, which the layout no longer generates.

The binding fields have to be remapped one by one to the IDs the layout now has. Most of the new names are plain: titleText, subtitleText, iconImage, logoImage, planContainer, payButton, shimmerContainer. Some are not. The header shimmer block becomes divider, the plans shimmer becomes titleDivider, the progress shimmer becomes total, the checkout shimmer becomes bnplDivider, the logo spacer becomes bottomSpace, and the two bottom spacers become secondSpace and fifthSpace. These names don't describe the roles, and I can't explain why the IDs read that way. So I match each one against the layout XML by position and type rather than trusting the name. A wrong match here would compile and still swap visibility or colours.

Two compiler issues come with the rename. The first is in applyTitleTextColor, an extension on TextView. There an unqualified textColors resolves to the view's own getTextColors() ColorStateList before the renderer's map, because the extension receiver's members win over the enclosing object's. I qualify it with this@YPayUltimateWidgetRenderer so the lookup still hits the theme map. The second is resources::getColor. Resources has more than one getColor overload, which probably makes the bound reference ambiguous for let, so I write explicit lambdas calling resources.getColor(it). This keeps the same single-argument call and avoids pulling a theme argument in.

formatPrice is now an extension on the amount. Both describeOverpayment and the payment amount text switch to amount.formatPrice(context, currency). The Currency.getInstance call and its behaviour for unknown codes stay as they are. I keep getHiddenViews public, because the view now calls it with the renderer as a receiver to attach header clicks.

Other callers move in step. The widget view calls the renderer through with(YPayUltimateWidgetRenderer), reads the component as a property, and uses the renamed dialog launcher arguments, Rendered event fields and toRenderTheme extension. The info widget needs the same binding-field rename, and its metrica calls become track. Anything else that touches these bindings or formatPrice still needs a look once the build is green.

A test should pin the behaviour, not the names. In the loaded state the shimmer container is gone. The pay button and its spacer follow hasCheckoutButton. The plan container is visible only with two or more plans. The whole widget is hidden with no plans. MINIFIED hides the logo, logo spacer and title while the subtitle stays. While loading, all content views are gone and the checkout shimmer follows hasCheckoutButton. A check that the title colour comes from the theme map would catch the shadowing mistake.